The page indicator swatches on the home screen run on the launcher's own page-change interface and call `getPrimaryColor()`. The home screen is moving to the standard AndroidX `ViewPager` and to the renamed theme colour accessor. The indicator has to plug straight into the pager as its page-change listener, so the selected page keeps its swatch in the theme colour.

PageColorListener implements the launcher's own PageChangeListener. Its page-selected handler turns two swatches white and one to `Launcher.instance.getPrimaryColor()`. Page 0 lights rightSwatch, page 1 lights leftSwatch, page 2 lights middleSwatch, and pages 1 and 2 also set `ThemeState.currentPage`. That mapping stays as it is. Its `onPageScrolled` takes only an offset and pixel offset, which does not match AndroidX `ViewPager.OnPageChangeListener`. The pager probably cannot accept it as a listener until it does. Other classes such as WidgetFragment are switching to `getThemeColor()` at the same time. This class has to follow, or it will keep calling an accessor that is on its way out.

Rather than wrap the class in an adapter around the old interface, I have it implement `ViewPager.OnPageChangeListener` directly. `onPageScrolled` gains the leading position argument and its body stays empty. I need to check that the page-selected method already has the `onPageSelected(int)` signature, and that `onPageScrollStateChanged(int)` is there. Both sit outside the lines I am editing. Any place that registered this listener with the old pager needs a look; it should now call `addOnPageChangeListener`. A test should select pages 0, 1 and 2 and assert that the right swatch gets `getThemeColor()` and the others "FFFFFF". It should also check that scroll callbacks leave the colours alone.